Passing a Documento whose fechaRegistro is not set between Android components crashes the app. Writing the object to a Parcel fails as soon as it reaches the missing date. A document without a registration date should survive parcelling and come back on the other side with that date still empty. Documents that do have a date must keep the same value as before.

Right now writeToParcel calls fechaRegistro.getTime() directly and writes the result as a long. A null date therefore throws a NullPointerException. The Parcel constructor always reads a long and wraps it in a new Date, so even with a guard on the write side, a null date could not be represented. Writing some sentinel such as 0 instead is not an option, because epoch zero is a real date and the reader would turn it into new Date(0) rather than null. The class already has a pattern for nullable fields. id is described as using a null flag byte, and the Double amounts such as montoTotalIgv write byte 0 for null, or byte 1 followed by the value. I'll use that same flag approach for fechaRegistro, so the format stays consistent.

The write and read sides have to change together and keep the same order. Otherwise every later field, starting with tipoMoneda, gets read at the wrong offset. Because Parcels are transient and not stored, the format change shouldn't need any migration. A round-trip test should cover two cases. First, a null fechaRegistro comes back null. Second, a date of 1000 ms comes back equal, and the fields that follow it, such as tipoMoneda and the amounts, are still read intact.